The tournament player presenter, like several other presenters, calls its Rx chain and its view through unclear one-letter methods (u, k, q, d, c) rather than the named RxJava and Mosby calls. This is hard to read, hard to review and hard to keep consistent across presenters. The presenter should use the readable library calls instead, while keeping exactly the same behaviour: requests run on the IO scheduler, results arrive on the Android main thread, and the view is only touched when attached.

Today loadPlayer and loadPlayerStats build their chains with .u(Schedulers.io()), .k(AndroidSchedulers.b()) and .q(new Subscriber...). Inside onNext they guard with d() and reach the view through c(). From the arguments and the context these most likely mean subscribeOn, observeOn(mainThread), subscribe, isViewAttached and getView. The same chains in other presenters use different letters, though; TournamentTeamPresenter uses .o/.h/.l in one place. So the letters do not map reliably to anything a reader can check. I want the named calls on Observable, AndroidSchedulers and MvpBasePresenter.

This is only a renaming, and I am not restructuring anything. The subscriptions still go into playerSubscription and statsSubscription. The onCompleted and onError bodies in this file stay as they are. The stats logic is also unchanged. An empty list returns early, so neither showHighlightedStat nor showStats is called. Each grouped NameValue is sent to showHighlightedStat and removed from a copy. That copy, the non-grouped values, then goes to showStats. The remove relies on NameValue equality, and that stays as it is. The sibling presenters (PlayerCareerPresenter, TeamMediaPresenter, TournamentTeamPresenter and probably others) need the same treatment so the project uses the named calls throughout.

A test with a mocked api and view should pin down four cases, using immediate schedulers. First, getTPlayer's Player reaches showPlayer when the view is attached. Second, a stats list with one grouped item calls showHighlightedStat with that item and then showStats with only the rest. Third, an empty list calls neither. Fourth, with the view detached, nothing on the view is called for either load.